The test helper class Home can only tear down every screen it opened at once. Tests sometimes need to end a single screen partway through, as the system does once the user leaves it, while the others stay alive. Support helpers keep their own copies of this logic today.

Home keeps the controllers it opened in OPEN. Its close() walks that list backwards and runs pause, stop and destroy on each one. Each step sits in its own try that swallows a RuntimeException, because a screen may already be past that step. Then it clears the list. The per-screen teardown is written inline in that loop, so nothing can end just one screen. Helpers such as PayJobsSupport and WalletSupport keep private lists and close loops of their own, including a close(Activity). Those loops call pause().stop().destroy() in a chain, and that can throw partway through.

I'll move the loop body into a private end(ActivityController) and add close(Activity). The new method filters OPEN for the controller whose get() is that screen and ends it. The entry stays in OPEN, so a later close() runs the steps again. The swallowed exceptions already cover that. The helpers can then delegate to Home.close and Home.close(screen) and open through Home.track. Tests should check two things. Closing one screen destroys only that screen. Calling close() afterwards does not fail.